Many layout-inflation call sites in the app pass `inflater` to `XMLParseInstrumentation.inflate` with a `(LayoutInflater)` cast, even though the variable is already declared as `LayoutInflater`. The redundant cast adds noise and draws lint warnings. The calls should read cleanly, and behaviour must not change.

In `ZonePostAdapter.onCreateViewHolder`, `inflater` comes from `LayoutInflater.from(mContext)` and is declared as `LayoutInflater`. So `instanceof LayoutInflater` holds for any non-null value, and the call goes to `XMLParseInstrumentation.inflate`, which gets `(LayoutInflater) inflater`. The cast converts a type to itself, so it does nothing. I remove it and keep the layout id, parent, attachToRoot `false`, and the ternary exactly as they are. I'm not changing the odd `!(inflater instanceof LayoutInflater)` guard here. Simplifying it is a separate, broader decision, and this pass is only about the casts.

The same pattern appears in the zone image, image-all, topic and area adapters, `TxChooseAdminAdapter`, `BaseRecyclerAdapter2`, `DialogFragments`, `BaseRefreshActivity`, `EmptyView` and `AppUpdateDialog`, so I clean them all in the same way. The compiled output should be unchanged, so no new behaviour needs a test. A successful compile, and rows still inflating from `item_zone_post_adapter_view`, are enough to confirm it.